After a flip-clock widget has been set up and given a style, it stops updating once Android starts the app in a new process. The in-memory "configured" state is lost, and the widget freezes. A widget that has already been set up should keep updating across process restarts.

Today `onUpdate` in the provider base returns early whenever `isConfigured()` is false. That flag is static, so it resets to false every time the process dies and restarts. The style the set-up screen saved to preferences survives the restart, but `onUpdate` never looks at it. As a result, scheduled alarms after the restart do nothing. I could persist the flag itself, but the saved style already records that set-up happened. So I'll treat non-empty `preferences(context)` as "configured" too, and skip only when both the flag is false and the preferences are empty. A widget that was never set up still stays idle. I should check that nothing else writes into those preferences before set-up, because that would make an unconfigured widget start drawing.

The test should add a widget, finish set-up by choosing a style, and then simulate a new process by calling `setConfigured(false)` on the provider. It then clears the hour image, fires the next scheduled alarm, idles the looper, and asserts the image is shown again.